The search window has three paging and layout problems. Scrolling the first "抢先" result list to the bottom advances the same page counter the 全网 list uses, so each list skips pages whenever the other one pages. Reaching the bottom of the picture list can fire the same page request several times before the first response arrives, which duplicates loads. The main panel is also taller than the screen, because it sits below the status bar but its height adds that bar's height. Each list should page on its own, each page should load once, and the panel should fit the screen.

Right now 面板1 is placed at a top edge equal to the status bar height, and its height is the screen height plus the status bar height. Its bottom therefore ends two status-bar heights past the screen. The panel starts below the bar, so the space it can use is the screen height minus the bar. The fix is to subtract instead of add. I'll check that nothing inside the panel was laid out to depend on the extra height, since content near the bottom may move.

The paging bug in 高级列表框_抢先1$滚动到底部 comes from it incrementing 页数, the counter that 高级列表框_全网$滚动到底部 also uses. The comment there even describes this sharing. One option is to compute the 抢先 page from the number of items already loaded. But the existing pattern is a plain counter that is reset when a search starts and bumped in the scroll handler, so a second counter, 抢先页数, fits best. It becomes a data element next to 页数. The search handler resets it to 1 alongside 页数 so a new query starts both lists fresh. The 抢先 request URL then uses 抢先页数 in place of 页数. I also have to look at 高级列表框_抢先2 and any other scroll handler that reads 页数, to make sure none of them should really follow the 抢先 counter.

The duplicate loads come from 图片列表框1$表项被滚动. Its only gate is "last item visible and 是否加载更多". Scroll events keep arriving while the view sits at the bottom. 页码 probably advances only when the response is handled, so the same URL can be requested again and again. The existing comment says as much. A time-based debounce would still race with slow responses. Comparing 页码 with a "last requested page" variable would add more state. Clearing 是否加载更多 just before the request is simplest, because it reuses the flag the condition already checks and blocks any further request until the response is processed.

That means the response handler for 多线程_上拉加载 has to turn the flag back on, or paging stops for good after one request. In that handler the branch that appends items and refreshes sits under a check that currently has no else. I plan to set 是否加载更多 to true in that else. Before committing, I need to re-read which condition governs that branch and how 是否加载更多 gets set elsewhere. The goal is that loading resumes whenever more pages remain and stays off only when the results are exhausted. If the appending branch turns out to be the one that should leave loading open, the re-enable must happen there as well.

There are edge cases. A failed or empty response must not leave the flag stuck at false while pages remain. A new search must also leave the flag in a usable state. I'll check where 当前分类地址 and 是否加载更多 are first set, to see whether a category change resets them. The 抢先 counter has no in-flight guard. Repeated bottom events on that list could still skip pages, and that is worth a look too.

A test should confirm a few things. After a new search, both counters are 1. Scrolling 抢先1 to the bottom twice requests page 3 there and leaves the 全网 page unchanged. Several scroll events at the bottom of 图片列表框1 issue one request until its response arrives, and a later scroll then requests the next page. 面板1's top plus its height equals the screen height.